The flag on the PDF acknowledgement activity that tracks whether the agree-button countdown has ended is named `destroyed`. That name suggests lifecycle teardown, so readers misread the countdown and page-listener logic. Rename it so it says what it means, without changing how the button behaves.

Right now the countdown coroutine sets `activity.destroyed` to false on every tick while it shows the remaining seconds on the agree button. It sets the flag to true once the loop ends. The page-change listener reads the same flag when the last page is first reached and `requireCountDown` is set, to decide whether the button is enabled. The comments in both places have to explain that "destroyed" really means "the countdown ended", which shows the name is wrong. A reader could easily think it mirrors Activity destruction and guard against the wrong thing.

I'm doing a pure rename to `countDownFinished` on the field in the activity, in the coroutine, and in the listener, and updating the comments to match. Leaving the name and adding more comments would leave the trap in place. Every reference has to move together, and other users of the field probably exist and need a search. There is no behavioural change, so existing tests of the button enabling only after both the countdown and the last page should pass unchanged.